Text sizes across the Compose screens are built through a mix of home-grown helpers: WidgetsKt.toSp here, and elsewhere PlaybackUtils.toSp, ComposeKit.sp and TextUnitKt.sp. Each screen picks its own, so it is unclear which conversion a given text goes through, and nothing guarantees they all agree. The title, description and "index/total" counter on this work-state card should get their sp sizes the same way as the other screens, from the standard Compose text-unit conversion. The sizes themselves must not change: 17, 15 and 12 sp.

In the card-rendering block of WorkStateCodec, three font sizes come from WidgetsKt.toSp: 17 for the bold title, 15 for the weighted description and 12 for the one-based counter. Each result is a long that goes straight into TextComponents.text as the font-size argument. The trouble is consistency. Related screens use PlaybackUtils.toSp, ComposeKit.sp or TextUnitKt.sp for the same job, and this file adds one more wrapper to that mix. The surrounding screens are moving to the Compose getter TextUnitKt.getSp from androidx.compose.ui.unit, and this file should follow.

I'll add the TextUnitKt import and call TextUnitKt.getSp(17), getSp(15) and getSp(12) at the three sites. I could have made WidgetsKt.toSp delegate to the standard getter, but that keeps the indirection and still leaves every screen using a different name. Calling the framework getter directly leaves one obvious path.

Nothing else in the block changes. Colors, weights, max-lines values, bitmask arguments and the counter text index + 1 + "/" + total all stay as they are. Once nothing calls WidgetsKt.toSp, it may have no callers left anywhere, but that still needs a project-wide search before anyone removes it. I also need to check that WidgetsKt.toSp produced the same packed TextUnit long as getSp, with no extra scaling. If it did scale, the card's rendered sizes would shift, and that would not be a pure refactor. A test should render the card and assert the title, description and counter font sizes are exactly 17, 15 and 12 sp. It should also assert the counter still reads "1/5" for index 0 and total 5.